Paged lists in the app misbehave once a load-more fails while the server is unreachable. A page that failed to load is not picked up properly by the next load-more. The Robolectric server tests cover only the happy path, so this regression can slip through.

The tests should reproduce a failed load-more followed by a successful one on the store, home, and clock-in record lists, and check that the missing page then shows up.

Right now the server tests call autoLoadMore on the SmartRefreshLayout directly, which only exercises loading while the server is up. The recovery case needs several steps that would otherwise be copied into every test. First the fake server goes down and ShadowToast is cleared. Then a load-more starts and I wait for the error toast. Then I advance the main looper past the layout's 15-second load-more window so the footer actually finishes. Only then does the server come back and a second autoLoadMore run.

I'm putting this in a shared helper on ServerTestCase, next to settle(), rather than inlining it. I assert that the second autoLoadMore returns true so a test fails loudly if the layout is still stuck loading. Each caller then waits for its own item count: 24, 22 or 21. That count is what pins down that the page which failed arrives with the next load-more.

The clock tests need more than 20 records first, so they seed clock-ins through the server before paging.